The summary fetch callable still reaches the library service through the view model's old `serviceRegistry` field. The view models now hold that dependency under `api`, so the summary fetches need to use it. Otherwise the code no longer lines up with the view model and will probably not build.

The `SummaryFetchCallable.call()` method switches on `binderId` and returns one of five library-service calls: user books, reservations, collections, library categories, or tags for any other id. Each case reaches the service through `observer.viewModel.serviceRegistry`. That field name is going away. The provider already assigns the registry to `viewModel.api`, and `BookActionCallable` and `ListFetchCallable` are moving to `api` as well. So this file has to follow, or it will refer to a field that no longer exists.

The fix is a straight rename of the access path in every branch. I leave the arguments, the order of the cases and the default branch as they are, because `BookListObserver`'s zip relies on that order. I'll still check whether other readers of `serviceRegistry` remain in the project. A test should confirm that each `binderId`, from 0 to 3 and then the default, still calls the same service method with the same arguments.